The helper classes inside EventSubscriptionBase that handle adding, removing and updating labels keep their captured request messages, events and inventories in fields whose names carry an unclear `val$` prefix, such as `val$msg`, `val$evt` and `val$inv`. This makes the label code hard to read and maintain. Those fields should have plain names that say what they hold, and behaviour should not change.

In EventSubscriptionBase$7, the insert batch for add-label stores the APIAddLabelToEventSubscriptionMsg in a private final field named `val$msg`. It reads the key, label operator and value from that field when it builds the EventSubscriptionLabelVO. The subscription uuid comes from `this$0.self`, not from the message. The sibling classes use the same naming pattern: $5 (remove batch), $6 (remove completion), $8 (add completion, which also holds `val$inv`) and $9 (update completion). The prefix adds nothing, so I am renaming each field to its plain form: `msg`, `evt` and `inv`. I will update the constructor assignment and every read inside each class.

This rename is the whole change. I am leaving `this$0` and the `ajc$` join-point and aspect plumbing alone, because the constructors and the `done_aroundBody` methods depend on them. The @Configurable injection in $7 still receives the constructor parameter `msg`, so it is not affected. The fields are private, so nothing outside these classes should refer to them, though a quick search for any reflective access by the old names is worth doing. A test should show that add-label still persists the key, operator and value from the message. It should also check that the reply event still uses the request message's id and carries the captured inventory, and that remove and update behave as before.